The JPush receiver calls the logging helper and the activity-tracking helper through one-letter method names whose meaning is unclear. Those helpers should be reachable by readable names, and the receiver should use them, with its push handling behaving exactly as it does today.

Right now the receiver dispatches on the intent's action string. For the registration action it reads the registration id from the bundle and logs it under the "jpushlog" tag through LogUtil.b. In handleNotificationOpened it gets the foreground activity through ActivityManager.b().a(). Judging by how they are used, b on LogUtil is probably a debug log, and ActivityManager.b().a() probably means "the singleton's current activity". Nothing at these call sites says so, which makes the receiver hard to read and hard to check in tests that drive the JPush receivers.

I'm pointing the two call sites at LogUtil.d and ActivityManager.getInstance().currentActivity(). The helper classes themselves need a look to confirm that these methods exist and do the same thing as the old ones. I'd rather move the callers than keep the short names as aliases, because aliases would leave two spellings around. The rest of the receiver stays as it is: the action dispatch, the ignored custom messages, and the logged-in foreground path in handleNotificationOpened, which starts the tab screen from the current activity without forwarding the push extras. A test should send a registration broadcast and check that nothing breaks. It should also open a notification as a logged-in user with an activity in front and check that the tab screen comes up.